The ATP authentication operation classes in this package refer to nested callback types with a `$`-joined spelling, such as `IAuthenticationManager$IRefreshTokenCallback`, that Java source cannot resolve, so the package does not build. The refresh-token operation should refer to these types in a form the compiler accepts.

Right now the refresh-token operation imports `IAuthenticationManager$IRefreshTokenCallback` and uses that spelling for its `callback` field and constructor parameter. `IRefreshTokenCallback` is declared as an interface nested inside `IAuthenticationManager`, next to `IAuthenticationCallback` and `IForgotPasswordCallback`. In source, a nested type is named with a dot, so the `$` spelling does not resolve. I will switch both the import and the uses to `IAuthenticationManager.IRefreshTokenCallback`. I could instead create top-level types whose names contain `$`, but that would split the callback away from the nested API that callers implement.

Sibling operations need the same fix: `CloudSDKException.ErrorCode`, `IAuthenticationCallback`, and the nested `AtpExceptions` login and logout exceptions. The class names `ATPAuthenticationManager$4` and `ATPAuthenticationManager$ATPAuthenticationManagerOperation` stay as they are; I don't know why they use `$`. The qualified field type also needs `IAuthenticationManager` itself to resolve here, which I still have to check. A test should compile the package and confirm that `refreshAccessToken` still reaches the supplied callback.